The series categories screen still uses the project's own disposable-bag type when it reloads categories for the current server. The rest of the app is moving to standard RxJava 3 types. This screen needs to match, so it keeps compiling against the view model's disposables field and behaves the same.

When the view model exists, the activity reloads the categories of the current server. It reads viewModel.disposables into a local typed as the in-house DisposableBag from rx. It then adds to it a subscription to repository.getSeriesCategories(repository.getCurrentServerId()) that subscribes on the scheduler provider's io scheduler. The presenters that change alongside it now hold their disposables field as RxJava 3's CompositeDisposable, and the base view model probably does too. If so, this local type no longer matches and the file will not compile.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and type the local with it. Adding to it keeps the same meaning. I still need to check that viewModel.schedulerProvider.io() and the observeOn call further down resolve against the new scheduler provider, since other presenters moved from getIoScheduler/getMainScheduler to io()/ui(). A test should confirm the reload subscription is added to the view model's composite and gets disposed with it.